Saving a player of the match crashes when the points field holds something that is not a whole number, such as "abc", "1.5" or a very large value, or when no player is selected. The form should refuse such input instead of crashing the app.

Right now checkValidation only asks Validation.hasText whether the points field is non-empty. The click handler then calls Integer.parseInt on the points text, and parseInt throws on anything other than an integer string. Out-of-range numbers, decimals and letters all pass validation and then crash. The handler also reads player details from the spinner's selected view (t1, t2), and getSelectedView returns null when the spinner has no rows. Checking first is better than wrapping parseInt in a try/catch, because the failure goes through the same rejection path that hasText already uses.

I'll add a second branch to checkValidation. It rejects the input when mspinPlayerOftheMatch.getSelectedView() is null, or when the points text does not match one to nine digits. Nine digits always fit an int. Leading zeros are allowed, and a minus sign is rejected. The comment at the parse site should then say that validation guarantees an integer string. Tests should pin down that empty text, "abc", "1.5", a ten-digit value and an empty spinner all fail validation, and that "42" passes.